The user storage class only has a private constructor and a table definition. Nothing writes users into it, so user data that arrives from the server (name, gender, signature, birthday, location) is never kept locally. Users received from the protocol should be stored by id. Storing the same user again should replace the earlier row, so the table stays current.

Today UserManager holds a DatabaseWrapper and describes its table, but it offers no write path. Callers that receive LZModelsPtlbuf.user lists from responses have nowhere to put them. The sibling storages are getting the same treatment: relations are written through db.replace with an update_time, and I want users to follow that pattern. A replace keyed on the user's id handles both first sight and later updates in one call. That saves a lookup-then-insert-or-update step, and because the data comes from the server, it is fine for it to overwrite whatever is stored. I still need to confirm that the table's id column is unique or the primary key. If it is not, replace will just append duplicate rows.

For edge cases, null entries in the list must be skipped. A user without an id has no key to store under, so I skip that one too, using hasId rather than trusting a default of 0. The other fields are copied straight from the getters, which probably return protobuf defaults when a field is unset. Each row gets update_time set to the current time. A test should check that adding the same id twice leaves one row holding the newer values, and that null or id-less entries write nothing.